In GlowCircleProgress, two Paint fields misspell "label" as "lable": percentsignLablePaint and lablePaint. The typo makes the code harder to read and search, and anyone grepping for "label" misses these paints. Please rename them to the correct spelling everywhere they are used in the view, both where they are created and configured and where the percentage sign and the "学习进度" title are measured and drawn. Drawing behaviour must not change: same colours, text sizes, alignment and positions. This is a readability cleanup only.

The view keeps three text paints. percentsignPaint draws the numeric percentage. percentsignLablePaint draws the "%" sign, left-aligned at 20dp in progressColor. lablePaint draws the "学习进度" caption, centered at 12dp in progressColor. Both misspelled names are private fields. They are set up in the initialisation block and read in the text-drawing code. There, sumTextLength adds the width of the number to the width of "%", and the pieces are drawn around centerX.

The fix is a straight rename to percentsignLabelPaint and labelPaint. I'm leaving percentsignPaint as it is. Its name is odd but spelled correctly, and changing it would widen the edit without fixing a typo. I'm also not touching mWavePaint, even though it uses a different naming convention, or any comments. The task is only about the misspelling.

Because the fields are private, every use should be in this file. The references are the declarations, the construction and setter calls, the measureText call for sumTextLength, and the two drawText calls that pass these paints. Any leftover use of an old name would fail to compile, so the compiler confirms the rename is complete. It's still probably worth a quick search of the project for "lablePaint" in case reflection or a subclass uses the names. Since the fields are private, I don't expect that.

No behaviour changes. The colour, text size, alignment, measured widths and draw coordinates stay identical, so a test has little to pin down beyond a successful build. If a rendering snapshot test exists for this view, it should still produce the same image, which would show that the "%" sign and caption draw with the same paint settings as before.